When the JSON sent to setAccounLink has no usable "lintType", meaning the key is missing or the value is not a number, the method throws a NumberFormatException. It should instead skip the account link quietly, with no SDK call and no callback, as the like feedback path already does.

Right now setAccounLink reads "lintType" inside a try that only catches JSONException and prints the stack trace. Execution then carries on with lintType still set to "". The Integer.parseInt call sits outside the try, so a missing key ends up parsing "" and throws NumberFormatException. The same happens for any non-numeric string. That exception escapes the bridge call instead of being handled. I'll move the parse into the try and catch both exception types together. After printing the trace I return early, so FoyoJPSDK.getInstance().accountLink is never reached with a made-up value. I won't fall back to a default link type, because that would start a link the caller never asked for. Bailing out matches how the like feedback handles a bad link type, which also makes no SDK call and sends no callback.

The test should send an accountLink message with an empty object. It should check that no FYJapanAuthLinkCallback goes to Unity and that nothing is printed for SIGN_IN. After that, a normal link(2) failure must still report "Fail" with the usual message.